When a selection update arrives together with other payloads in one batch, the wrapper adapter forwards everything to the wrapped adapter but never refreshes the activated and checked state. Rows can then show stale selection. Mixed payloads that include the selection update should also refresh selection state.

Today onBindViewHolder in BaseChoiceWrapperAdapter has three paths. A list holding only PAYLOAD_SELECTION_UPDATE calls bindSelection and skips the wrapped adapter. An empty list calls bindSelection and then does a full bind through super. Any other list goes straight to super with no bindSelection. RecyclerView can merge a selection notification with other change payloads for the same position, so the selection part is lost. The wrapped adapter receives the selection string but probably doesn't know what it means. That is why the checked state goes stale.

The smallest fix keeps the lone-payload shortcut as it is. In the else branch, bindSelection should also run when PAYLOAD_SELECTION_UPDATE is among the payloads. The wrapped adapter still receives the whole list, selection string included. I'm not filtering the string out, so whatever it already does with these lists stays the same. The comment needs updating to match. A test should send a mixed list containing the selection payload and check two things: that bindSelection runs, and that the wrapped adapter gets the full list. It should also check that mixed lists without the selection payload still skip bindSelection.